The AI chat module does not build against the current database manager and fragment APIs. Loading a session's saved messages also hands the listener an untyped value that it has to cast to a message list. Chat history should load with a properly typed message list, and the module should compile again.

Right now LocalDataLoadListener implements a non-generic AIChatDbManager.Callback2. Its onSuccess receives Any and does an unchecked cast to List<Message>. That cast only checks that the value is a List, so a list of the wrong element type would fail later, inside onLocalDataLoaded, not where it arrives. The view model now calls loadMessagesBySessionId with this listener, and the callback interface probably takes a type parameter now, so I want to implement Callback2<List<Message>> and override onSuccess(data: List<Message>). That lets the compiler check the type and removes the cast, rather than keeping Any and adding an is-check. I still need to confirm the interface really declares that generic parameter.

I am also making the fragment property internal, the same way SendStreamCallBack exposes its fragment to its helper actions. Other code in the package probably reaches the fragment through this listener, but I still need to check that. Delivery itself stays the same: onLocalDataLoaded runs on Dispatchers.Main in the fragment's lifecycleScope. A test should check that a loaded session's messages reach onLocalDataLoaded unchanged, and that nothing is delivered once the scope is cancelled.